Several Robolectric test classes each carry their own private helpers. One reads the text of a view by id. The other taps six digits on the pay-password keyboard dialog that is on top. XybabyTest has both, and CardPayTest and InvestTest call helpers of the same names. These copies can drift apart, and each new test class has to copy them again. I want one shared way, on the phone test fixture, to read a view's text and to enter a pay password. Every test class should use it, so the behaviour lives in one place and the tests stay short and consistent.

Today XybabyTest defines a private `text(int id)`, which casts `phone.view(id)` to TextView and returns its text as a string. It also defines a private `keys(String digits)`. That method builds an array of the ten `R.id.pay_key_N` ids. For each character it walks `ShadowDialog.getShownDialogs()` from the last entry back to the first and takes the first showing dialog that contains the matching key. It asserts a key was found, clicks it, and after all digits calls `phone.waitFor(200)`. CardPayTest and InvestTest call `keys(...)` and `text(...)` in the same way. They probably hold near-identical private copies, which is exactly the duplication I want to remove.

The natural home is the `Phone` rule, since both helpers already lean on it for `view`, `waitFor` and the dialog state. I'll add `text(int id)` and `payPassword(String digits)` to Phone, remove the private copies here, and switch every call site to `phone.text(...)` and `phone.payPassword(...)`. I considered a shared base test class or a static utility instead. A base class forces a hierarchy on tests that already compose around the `phone` rule. A static utility would still need the phone passed in. A method on Phone fits how the tests are already written.

One wrinkle is the key ids. The current helper uses the app's `R.id.pay_key_*` constants directly. In Phone I'd rather not hard-code a ten-element table. I'll resolve `"pay_key_" + c` through the application's resources with `getIdentifier`, using the application package name. Any digit character maps straight to its key. A non-digit would give id 0, and `findViewById(0)` finds nothing, so the existing "no pay password keyboard" assertion still fires rather than indexing out of bounds as `c - '0'` would. The search order stays newest-dialog-first and skips dialogs that are no longer showing. This matters because a screen behind may have shown a later dialog of its own, and the keyboard we want is the one on top that is still showing. The trailing `waitFor(200)` stays so that the password request settles before the test asserts.

The wrong-password flows must behave the same. After `payPassword("000000")` the error dialog with `content_tv` appears. The test clicks `btn_noSend` and types again. That works because the search re-scans the shown dialogs on every digit rather than caching a keyboard. CardPayTest enters the password twice in a row for set and confirm, and the per-digit re-scan covers that too.

Beyond this file, CardPayTest and InvestTest need the same call-site swap and their private helpers dropped. InvestTest also starts from `Accounts.firstLaunch(phone)` instead of `TabsDataTest.enterMainTabs(phone)`, which I'll carry along. Once the private helpers are gone, the imports they used (Dialog, ShadowDialog, List, and probably assertNotNull) may become unused in XybabyTest. I'll check them, keeping View since `drag` still takes one and TextView since the row-text helper still casts to it. The local `row`-based text helper for list rows stays, because it reads from a list item rather than the front screen.

For verification the existing assertions are the spec. The formatted totals, the income strings and the "支付密码错误，您还可以输入2次" message must still match. So must the account balances after roll-in and roll-out, and the lock-after-three-failures flow in CardPayTest. If all of these pass unchanged through the shared helpers, the refactor preserved behaviour.